The game's field names still describe the wrong genre. Fighter state is called things like leftRacer, lapCount and carIndex, and score-entry state is called hoverSlot, nameSeed and bestScore. That makes the code and its tests misleading to read. Each field should be named for what it actually holds. The tests that read fields by name, including the high-score tests, should keep checking the same behaviour under the new names.

The high-score test reads game state through Phone.get and Phone.set using field-name strings. Those names no longer match what the fields mean. "hoverSlot" holds the rank at which a new score was inserted, or -1 when nothing qualified. "nameSeed" is 1 after a survival run, so it seems to select which score table is being written to. "bestScore" is the run's accumulated score, and "lapCount" counts rounds. Elsewhere the fighter and menu fields are being renamed in the same way: leftRacer becomes playerFighter, carIndex becomes playerCharacter, lapCount becomes roundNumber, bestScore becomes totalScore, and exiting becomes popupOpen. Phone looks fields up by name as strings, probably through reflection, so the compiler will not catch a stale name in a test. Every field-name string literal in the tests has to move in step with the field renames.

I am keeping the assertions exactly as they are. The score still lands at rank 8 with cursor 1, and the entered name is still "BA   Z". Only the names change. The new names are "newScoreRank", "scoreTable", "totalScore" and "roundNumber". The other test files need the same treatment, and I still need to search the rest of the project for any remaining uses of the old names.